The government appointment test takes the first entry in the "appointments" list and treats it as the booking just made. If the state already holds appointments, for example seeded data, the test checks the wrong record and fails. The test should verify the booking it actually created.

In this test, after the W02 slot fills up and a second phone gets 103 from confirm, I read server.state().list("appointments").get(0) and check its phone, appoType and appoWindow. That only works if the list held nothing before this test's booking. Other changes probably put more appointments into the state, such as fixtures, so index 0 is no longer the booking this test made. The rejected confirm for 13800000002 does not add a record, since the test expects 103, so the newest entry should still belong to 13800000001.

I'll keep the list in a JsonArray and read the element at size() - 1. That relies on new appointments being appended at the end, which I should confirm in the state code. Filtering by phone would not depend on order, but it would pass even if the fields being checked came from an older record. The other assertions stay as they are.